The CRM tests drive screens in ways no user could. They build customer and contact rows straight from the list adapter, even when those rows are not on screen. They fire option-menu items by calling the activity's handler directly. They click dialog list items with no view behind them. So a test can pass while the screen a person sees is broken. I want these tests to act only through what is actually visible, the same way the other screen tests now do. I also want coverage for the contact picker opened from the address book with no company given: it should list every contact, not just one company's.

Right now this test class keeps its own rowShowing and a private find. They walk list.getAdapter() and call getView(i, null, list) for each position, which inflates a fresh row whether or not the ListView has ever laid it out. openCard and delete call performLongClick on that detached row. delete then calls performItemClick(null, 1, 1) on the alert's list. Adding a customer and submitting picked contacts call onOptionsItemSelected with a RoboMenuItem. None of this checks that anything is on screen. A row built this way is also not the one the list holds, so its listeners and state may not match what a user would touch.

The shared screen helpers now cover this. OaScreens.rowShowing takes an AbsListView, a label id and text, and waits until one of the list's current children shows that label. tap goes through TestServer.tap, which requires the view to show. tapRow hands a tap on a shown row to the list's item listener when the row has no click listener of its own. SignInTest and DiaryTest already drop their local copies for these. This class should do the same rather than keep a second, weaker rowShowing with the same name. Its own rowShowing is static and package-visible, so other tests in the package may reference it. I need to check for callers before deleting it.

I will use pressRow for the long press on a customer row. It probably long-presses through the same visibility check as tap, but I should confirm that in OaScreens. tapMenu replaces the direct onOptionsItemSelected calls for action_add and action_submit, presumably so a menu item must really exist on the activity. For the operation dialog in delete I will call tapRow(alert().getListView(), 2, 1). That waits for the dialog list to hold at least two items and taps position 1, which is the one the old code clicked blindly. That tapRow overload takes a count and a position, which probably means it fetches the row through listRow before tapping. I also need to drop the ListView, TextView and RoboMenuItem imports.

One edge case is scrolling. The new rowShowing only looks at children the list currently has, so a customer far down a long list would not be found. With the small fixture data that is fine, and it matches what a user sees without scrolling. The wait matters too: rows appear only after the server answers and the list lays out. Relying on TestServer.waitFor inside the helper covers that, so openCard no longer needs its own wait around the adapter.

For the contact picker, the existing test opens ContactSelectListActivity with companyId 1 and a company name. The address book's contact button opens it with no extras at all. In that case it should show every contact, whatever company each belongs to. The new test copies kept contact 1 with deepCopy and removes its ID so the store assigns a fresh one. It renames the copy 周工 and moves it to OACompanyId 9, then stores it through TestServer.server().store. It then opens the activity with no intent extras and waits for both 赵经理 and 周工 to show in lvContent under tv_company_name. If the activity quietly filters by a default company, the second row never shows and the wait fails.

The remaining tests in this class should show the same behaviour through visible views. That covers adding a customer with its first contact, viewing the card, picking a contact and deleting. If any of them now fails, that points to a real screen problem the old adapter-built rows hid, not to the test.